When a saved favourite has devices in a high-numbered pane, for example slot 8 while only a few panes are filled, those devices disappear when the favourite is loaded. Every device in any of the layout's eight panes should load back, so favourites keep all their devices.

Right now the loader counts the entries in mSalvoLayoutPanes. It then skips any pane whose mLayoutPaneId is negative or larger than that count. The trouble is that only filled panes are sent, so the count is the number of non-empty panes, not the layout size. With slots 1–4 and 8 filled there are five entries. A pane id near the top of the layout then fails the check, and its devices are quietly dropped. The count is the wrong upper bound. The real limit is the layout's eight panes, so the check becomes mLayoutPaneId < 0 or mLayoutPaneId >= 8.

I'm assuming pane ids are zero-based. Under the old check, an id equal to the count also got through. The empty-pane skip stays before the range check as it is now.

The favourite test should fill slots 1–4 from the warehouse and slot 8 from the office. It should assert five devices are saved, then four after deleting slot one's device. That pins down that the slot-8 device survives the reload.